The receipt barcode binding gives callers no way to get its root view. It checks that the root is a FrameLayout and then discards it, so it does not properly satisfy the ViewBinding contract. Fragments that inflate this layout through the binding need a root they can return from onCreateView or attach. Callers need to get that FrameLayout back from the binding.

Today FragmentReceiptBarcodeBinding.bind looks up the six child views first. Only after every lookup succeeds does it cast rootView to FrameLayout, and it uses the cast solely to throw early on a wrong root type. The result, rootView_, is never used. The constructor takes only the six children, so the root is lost, and the class has no getRoot, which ViewBinding expects. The class comment even says the root is not kept. I'll add a private FrameLayout rootView field and set it in bind right after construction, then return it from an overridden getRoot with the FrameLayout return type. I'm not widening the constructor. Assigning after construction keeps the signature unchanged for anything else that calls it, and it matches how the other bindings are being fixed. The field stays non-final because of that post-construction assignment.

The failure order doesn't change. A missing ID still throws NullPointerException naming the resource, and a non-FrameLayout root still throws ClassCastException after all the lookups. The class comment has to be updated. A test should inflate the layout and assert that getRoot returns the same FrameLayout instance that was passed to bind, not null.